When a "ChangeInGroup" event reaches the chat list through this path, the preview line is built from an assumed "name_changed/image_changed" layout. That does not match the "mobile,name" text the push handlers read. The preview should say "changes by you" or name who made the change, the same way the push path does.

For a "ChangeInGroup" message, ChatHelper splits msgdata on "/" and then splits the first piece on ",". It expects flags like "name_changed" or "No". The push handler in SplashActivity reads the same event as "mobile,name" and shows "changes by you " or "changes by X ( Y) ". With "mobile,name" text, none of ChatHelper's flag comparisons match, so the last message is never set. If the first piece is just "name_changed" or "No", with no comma, subarrcndtn[1] throws. I'm switching it to the push handler's format: split on ",", compare arrMsg[0] with the logged-in user's mobile, and build the same strings. The push handlers are moving from getName() to getMobile() for this comparison, so I'll match that here.

The else branch reads arrMsg[1], so text without a comma would throw here too. That is the same assumption the push code makes. Tests should check that a change made by Asha shows "changes by you " and that one made by Bala shows his mobile and name.